The milestone screen's generated binding no longer matches its base class. It still casts the no-data include slot to the old no-data binding type and registers, executes, checks and invalidates a `header` include. The base class now types that slot as the constraint-text binding and names the field `layoutNoData`. The binding should compile against the updated base class and keep the no-data include's lifecycle tied to the parent.

Right now `MileStoneBinding` passes `bindings[2]` to the `ButtonListBinding4` constructor, cast to `NoDataFoundBinding`. It then calls `setContainedBinding(header)`, executes bindings on `header`, checks `header.hasPendingBindings()`, and calls `header.invalidateAll()`. The same no-data type is being replaced with `ConstraintTextBinding` across the other bindings. The superclass field for this include is probably now `layoutNoData`. So the cast no longer matches the constructor parameter, and the `header` reference probably no longer resolves. I'll cast slot 2 to `ConstraintTextBinding` and switch every lifecycle call (contained-binding registration, executeBindingsOn, hasPendingBindings, invalidateAll) to `layoutNoData`.

I won't add a local field or an alias for the old name. That would leave two handles on one include and risk the lifecycle following the wrong one. The comment says both included bindings must be registered as children, so toolbar and no-data must each stay covered in all four places. Slot indices 1 through 6, the 2 passed to super and the 0x8 dirty flag stay the same. I'll still check that the layout's include for slot 2 actually inflates the constraint-text layout; otherwise the cast fails at runtime. A test should inflate the screen and confirm that invalidating the parent leaves both includes with pending bindings, and that executing them clears those pending bindings.